The tablet main screen's tests leave several behaviours unchecked. Cross-section taps are only tried at one point, so taps at a joint between segments, on a segment running north-east, or on a section outside Orléans could open the wrong image, or open it twice, unnoticed. Nothing checks that a failed layer request shows its error toast and hides the progress circle. The legend, the time scale's scroll to the current stage, and unchecking layers after a recreation are also untested. These should all be pinned down so regressions in tablet use are caught.

Right now the crossSections test selects the layer, waits for two polylines, taps at 47.9025, 1.95 and checks that the section screen's WebView last loaded the formatted image URL for coupe_363_2.png. It then checks that a tap AWAY starts nothing and moves the latitude. That covers one segment of one line. The tap-to-section matching can fail in other ways. A tap can land where two segments meet. A segment can run north-east, where a bounding or projection test that only works for one orientation would miss it. A single tap can also start the section screen more than once. Each of these needs its own assertion.

I want one helper that builds the latest CoupeGeologiqueActivity and returns just the file name after the last slash of the loaded URL. Comparing file names keeps each check to one readable line: coupe_363_2.png, then coupe_363_1.png for the tap at 47.905, 1.905. The trade-off is that the full URL format from URL_GET_IMAGE_COUPE is no longer asserted. I accept that because the format is a resource string and the interesting part is which section was chosen. After the second tap I assert that getNextStartedActivity is null, which pins "opens once". I then move the camera to Dijon at zoom 12, wait for a third polyline, tap at 47.322, 5.030 and expect coupe_499_1.png. This probably exercises the other geometry case away from Orléans, but I should confirm which of the two taps hits the joint and which hits the north-east segment.

For failures, AppTestSupport.stopServices() takes the services down. I loop over the boreholes and sections checkboxes with their error strings, ErreurRecuperationPointBSS and ErreurRecuperationCoupeGeologique. For each, I wait for ShadowToast.showedToast with that text and assert that activity_circle is INVISIBLE. Checking the circle after each layer matters. If the circle is left visible after the first failure, it would mislead the user, and a single combined check could hide which layer leaked it. ShadowToast needs importing.

In the legend test, after panning to Dijon the legend no longer shows Orléans. I call onLieuChanged(null, MainActivityTablet.class) on the LegendeFragment directly and wait for Dijon in the same list, before the existing button click. That checks that a place change refreshes the already shown legend, not only a fresh open.

For ageOpensTimeScale, the check that the loaded HTML contains "['Aquitanien', 'Miocène']" stays. I also want the scroll to wait for the page. Before onPageFinished the last loaded URL must be null. After I call the WebViewClient's onPageFinished, it must be javascript:scrollToElement('underlinedElement'). Scrolling earlier would target an element that does not exist yet.

Finally, recreationKeepsState already waits for boreholes and polylines on the new map. I extend it to click both checkboxes off and assert that both are empty. This catches listeners that stay bound to the old map after recreation. The before-first-fix and GPS-off cases go in their own tests, since this class starts after a fix at Orléans.